The mediation native ad no longer lines up with the shared native-ad base class. A Configs without a mediation entry, or a null target, should be accepted quietly, not break the build or crash at runtime. That way apps can leave mediation unconfigured.

Right now EasyMediationNativeAd's getConfig promises a non-null EasyMediationNativeAdConfig, yet it just returns configs.mediation. That field is probably nullable, since an app may not set up mediation at all. setTarget likewise takes a non-null String. The base class contract appears to be moving to function overrides (getAdapter, getConfig), as the DFP subclass also shows. That contract probably treats the config and target as optional, so these signatures have to follow or the override no longer matches. I prefer to widen the types over forcing a value with !! or a fallback config. A missing mediation entry should mean "nothing to load", and the base class is the place that decides that.

setTarget stays a no-op for mediation, so accepting null changes no behaviour. The base class still needs a look to confirm it handles a null config without dereferencing it. Tests should check two things: a Configs with no mediation yields a null config with no exception, and setTarget(null) is accepted.